When a course isn't open yet (server code 629), the screen that asked for it closes and is replaced by the course's purchase page. After buying, tapping 立即查看 does not bring the user back to that screen. They are left stuck. Buying should return them to the screen they came from.

Today openInstead starts CourseWebViewActivity with the course as "courseObj" and then finishes the calling screen. When sendCourseData runs after a purchase, it only puts the result extras, including "isBoolean", into an intent and calls setResult. The caller is already gone and nothing waits for that result, so the result goes nowhere and the user never reaches the content they opened. Using startActivityForResult instead would not help, because the caller finishes. I'll pass the caller's own intent along as a parcelable extra, "instead". When sendCourseData is called with bool true and that extra is present, I'll start that intent again.

This only restarts the screen when bool is true, so a call with false does not reopen it. setResult stays as it is for callers that do wait. Launches from ChannelFragment probably don't carry the extra, so they behave as before. Whether this purchase page should also finish itself after relaunching still needs a look. A test should open a 629 screen, complete the purchase, tap 立即查看, and check that the original intent is relaunched with its extras.